The view binding classes in the base module's databinding package do not compile. They import the resource classes as R$id and R$layout and refer to ids and layouts through those names, and the build cannot resolve them. Each binding, including the log-in stub one, should refer to its layout and view ids through the module's R class in the usual way. Inflating, binding and the missing-view reporting should behave exactly as before. This matters because nothing that uses these bindings can be built while they fail.

LogInStubViewLayoutBinding inflates log_in_stub_view_layout through R$layout. It then looks up btnLogin, ivLogo, ivLogoBg, tvContent and tvTitle through R$id, inside the missingId block, and casts the root to SubscriptionStubView. In Java source, "R$id" is not how a nested class of R is named, so those imports do not resolve and every reference to them fails. The fix is to import ru.cyvatix.base.R and write R.layout.log_in_stub_view_layout and R.id.btnLogin and so on.

Another option is to import the nested classes directly and write id.btnLogin, but that does not work here. The bind methods here that look up views declare a local int named id, and that local would obscure a type named id, so id.btnLogin would not compile. Qualifying through R avoids the clash and reads the same in every binding. The lookup order, the null checks, the break out of missingId and the root cast stay as they are. So the first missing view is still the one reported, and the order of checks does not change.

The same pattern appears across the package, in FragmentContactsBinding, CalendarWeekDaysViewBinding, ItemResultHotelsPromoBinding, ItemTicketSegmentScheduleBinding, TripClassViewBinding, WeekDayViewBinding and probably more, so each one gets the same import and reference change. Some bindings also reference custom view types, and those may not resolve yet either. They probably need to exist as plain views so the package builds, and that still needs a look. A test should check that bind succeeds on a fully populated layout, and that a layout missing, say, ivLogo fails and names ivLogo as the missing view.